The check-in test suite covers only the check-in paths of the backlog: the beacon check-in with its daily limit and timeout, and the QR scanner. Two behaviours guests depend on have no coverage. The first is beacon-view analytics for the tracking region, where a beacon seen and then lost should produce exactly one "view" event and other beacons none. The second is the home-tab tour, which should show its steps and advance or close on Next or Skip. The tour must also be remembered as done, for both signed-in guests and visitors, so it never reappears.

Today the suite signs a guest in, grants location and Bluetooth permissions, enables the default adapter, builds BluetoothMonitoringService through Robolectric and registers its binder so bindService resolves. It then drives the actions modal and the QR scanner against the backend replacement. All of that setup sits inline in the B2/B5 test. The header comment lists only B2, B5 and B6. Nothing checks what the monitoring service reports to analytics, and nothing checks the home-tab tour that MainActivity shows after the app intro.

For the beacon-view case I need the same running, bindable service without a sign-in, since tracking analytics probably does not depend on a guest. So I move the permission, adapter, service build and binding steps into a startService helper and have the B2/B5 test call it. Copying the block would let the two copies drift apart. In the new test I start the service, get IBluetoothMonitoringManager from Koin, call startScan, and wait until the app has a bound service connection. Then I feed FakeBeaconScanner two iBeacons with the same UUID: 77/5 is meant to be the tracking-region beacon and 100/1 is not. After that I feed an empty scan so the beacon counts as lost. I still need to confirm that this UUID and major/minor pair match the tracking region the backend replacement serves. I call Events.sendAllEvents and filter the backend's analytics events down to those whose item_type is "beacon", guarding against JSON null. The test should require exactly one such event, with event "view" and item_id "77:5". That single assertion covers two things: the view is sent once, and the other beacon is left out. I put the list into the failure message so a wrong count shows what actually arrived.

For the tour, the realistic entry point is MainActivity with the NEW_HOME_TAB_TOUR flag set, which is what the intro leaves behind. A homeTour helper sets that flag, sets up the activity, waits for ShadowDialog's latest dialog to be showing and returns it. A click helper walks the dialog's decor view for Buttons, clicks the one whose text equals the given string resource, and lets the looper drain. I match on the label rather than a view id because the sheet's ids are probably internal, and the visible label is what users actually press. The existing texts helper collects the visible strings.

For a signed-in guest, the first step should show better_overview_of_content_title. After Next, the sheet should show tap_points_title, and it should still be open with the flag still true, because finishing early must not clear it. A second Next closes the sheet and sets the flag to false. Setting up MainActivity again must not produce a new dialog, which I check by requiring that the latest dialog is still the same sheet.

A visitor gets a one-step tour. Its first step should show the same title, and Skip should close the sheet and clear the flag. I read the flag with the opposite default in each assertion, so a key that is missing cannot pass by accident.

The new imports cover the manager interface, Events, Button, MainActivity, SharedPrefs and ShadowDialog. The class comment gets updated to list the backlog items now covered.